The presenters that issue network requests take a View parameter called `c_dy`, documented only as "dy". Nobody reading a method such as `roomInfo`, `recommendProduct`, `my`, `roomStyle` or `is_kai` can tell what that view is for. The parameter is the view each request's `SubscriberRes` is built with, so the name should say that. The same unclear naming appears elsewhere, for example in the login presenter and in the shared Retrofit field in `Net`. The goal is to rename these so their role is obvious, with no change in behaviour.

Every public request method in `LiveListPresenter` takes a first argument `View c_dy`. It does nothing with it except pass it straight into the `SubscriberRes` constructor for the request: `HttpUtils.roomInfo`, `recommendProduct`, `my`, `roomStyle` and `iskai`. The Javadoc for each says `@param c_dy dy`, which repeats the name and explains nothing. The view is evidently the root view the subscriber attaches to, probably for feedback on errors or loading. I'm not relying on any particular use inside `SubscriberRes`; I only know it is a View handed to that constructor. Where the name came from is unclear, and it doesn't matter for the fix.

I plan to rename the parameter to `rootView` in all five methods. I'll update each `SubscriberRes<...>(...)` construction to match, and change each Javadoc `@param` line to name `rootView`. I'm leaving the parameter description blank rather than inventing a meaning I can't confirm. The other parameters keep their Chinese descriptions unchanged: `roomId` and `roomInfoBean`.

A Java parameter rename is purely local. Callers pass arguments by position, so no call sites in activities or fragments need to change, and the method signatures are identical at the bytecode level. The other option would be to drop the View argument entirely, or replace it with something typed more narrowly. That would reach into `SubscriberRes` and every caller, and would be a behavioural refactor rather than a readability fix, so I'm not doing it here.

The same naming appears in `LoginPresenter`, so I'll rename it there for consistency. That covers both `login` overloads: the five-argument one and the four-argument one that delegates with an empty code. The delegating call also has to pass `rootView`, or it won't compile.

In `Net`, the static `retrofit_2` is the only Retrofit instance. The `_2` suffix suggests a second instance that doesn't exist, so it becomes `retrofit`. That means updating the null check in `getService()`, the builder assignment, and the `create(ApiService.class)` return. `Net.retrofit` is public static, so I still need to search the project for any external reference to `retrofit_2` before renaming. The lazy-init logic and the timeouts stay as they are.

There are no real edge cases. The code inside the callbacks is unchanged, including the `showDyDialog`/`hideDyDialog` calls in `roomStyle` and `is_kai`, and the request-map construction stays the same. The existing comments about dialog handling stay true because the logic is identical. For verification, the key requirements are that the project compiles with no remaining references to `c_dy` or `retrofit_2`, and that each request still hands its subscriber the view the caller passed. A test could check that calling `roomInfo` or `login` with a given view produces a subscriber built with that same view. Test coverage is probably thin here, so a clean build and a quick manual run of login and the live list would be the practical check.